The cash list screen's pull-to-refresh wiring refers to the refresh library through unclear names: handler classes a_2 and b_2, and callbacks a, b, c and D. Nobody can tell which is "load more", "refresh" or "finish". It should use the library's public, readable API so the screen builds against the library and can be maintained. Behaviour must not change: pulling up appends the next page, pulling down clears the rows and reloads page 1, each after a one-second delay, and the indicator is dismissed.

Today initRefresh gives pcfContent an anonymous a_2 handler. Going by the comment, a loads the next page and b clears and reloads, and both use postDelayed with 1000 ms. c returns b_2.f(frame, content, header) to decide whether a pull can start, and D on the frame ends the refresh. The names are unclear and probably don't match the library's public handler API. So the code is fragile to build and hard to read. Several other screens register a handler in the same way, so they need the same change.

I'll subclass the library's two-way handler, PtrDefaultHandler2. It is constructed with pcfContent. I'll map a to onLoadMoreBegin and b to onRefreshBegin, and c to checkCanDoRefresh, which delegates to PtrDefaultHandler.checkContentCanBePulledDown. D becomes refreshComplete. I'm keeping this a plain rename rather than reworking the flow. The ordering stays as it is: load-more calls refreshComplete before page++ and loadData, and refresh calls removeAllViews, sets page to 1, calls loadData and then refreshComplete. The other screens get the same mapping, along with their Picasso calls, which move to get, load, fit, centerCrop, config, placeholder, transform and into.

The main risk is getting the mapping wrong, which would swap refresh and load-more. A test should check three things. A pull-down gesture clears llContent, resets page to 1 and requests data. A pull-up gesture increments page and appends rows. Both fire only after the delay and end with the indicator dismissed. It should also check that a pull is refused when the content can still scroll up.